The project no longer builds against the reworked Helper, whose members callers must now reach under new names. The call in Main that opens the no-connection dialog needs to build again, so the app can start while the dialog stays non-cancelable.

Main shows the no-connection dialog through Helper.showDialog(this, cancelable = false), then sets the message and a "خروج" exit button that dismisses the dialog. The comment says the dialog must not be cancelable, so the exit button is the only way out. Helper is being reworked: other callers move from getPrefix() to Prefix and from siteURL to SiteURL. The named argument cancelable probably no longer resolves, either because the parameter has a different name or because Kotlin does not accept named arguments for this method. Either way, this call site breaks the build.

Passing false positionally is the smallest fix. It does not depend on the parameter's name, and Profile already calls showDialog(this, true) the same way. I still need to check that the second parameter really is the cancelable flag. If it is not, the dialog could become dismissable without the exit button. A test should show that back or an outside tap leaves the dialog open, and that the exit button still finishes the activity.